The user card and the moment-post screen call helpers that do not fit what exists now. The card asks for the current room's id through `RoomConfig.getId()` to check whether a family's room is the one the user is in. The post flow reports upload progress with the callback given before the capacity. Both need to resolve and behave correctly.

Today the room id lookup lives in a companion on the `RoomConfig` model. It simply returns `UserSession.roomId`, which has nothing to do with the channel fields that class builds. I'd rather give it a small `@JvmStatic` holder next to the dialog code that uses it. The user card then imports that holder under the alias `RoomConfig`, so its `RoomConfig.getId()` calls stay as written. Before deleting the companion, I still need to check for any other callers of `RoomConfig.getId()`, because those would stop compiling.

For progress, rxhttp's `onProgress` takes the capacity first and then the callback. The post flow passes them the other way round, so I'm adding an extension with that order that forwards to rxhttp. Because it has the same name, I import rxhttp's version under a different alias. Otherwise the call would resolve to my own extension, whose parameters take the callback first and so do not fit those arguments.

A test should check two things. `getId()` must return the session's room id. The extension must hand both the capacity and the callback through unchanged.